Localized UI text in the fragments (titles, button labels, toasts, spinner suffixes) is fetched through a second string-lookup helper, `ResourceHelper.getString2`, instead of the main `ResourceHelper.getString`. Having two parallel ways to resolve the same string keys is confusing and risks inconsistent text. All fragments should resolve their text through the single standard lookup. Every screen should still show the same localized strings.

In this fragment, `onInitView` sets the title text with `ResourceHelper.getString2` for "global_lib_update_email_title". The confirm click handler uses it for the email-mismatch and invalid-email toasts. The request's `onError` uses it for the network error toast. The same pattern appears in the guest password, share code, APJ login and account bind fragments, and probably in more. I don't want two lookup entry points for the same string keys. I'm moving every call to `ResourceHelper.getString` with the same context and key. Keeping `getString2` and routing it internally would leave the duplicate name in place. Per-call-site replacement keeps each change trivial.

Before switching, I need to check that `getString` resolves these keys the same way `getString2` does. That covers the language chosen through `BaseLanguageFragment`, how a missing key is handled, and calls that pass `AppContextHolder.getContext()` instead of `mActivity`. If they differ, some text could change language or come back empty. The share code spinners build labels by appending the looked-up suffix to a number, so a different fallback would show up directly in those labels. Every remaining `getString2` caller in the project has to be converted, not only these files. A test should confirm that each key used here, such as "global_lib_email_not_match_hint" and "global_lib_net_error_hint", yields the same localized text as before for each supported language.